When the app is restarted in a new process while the user is logged in but has not finished the intro, the launcher reopens the intro. Its services, such as avatar upload and account refresh, are never started, because normally only a log-in starts them. The intro must work the same after a restart as right after log-in. A late account refresh must not touch a page that has already detached.

Today the launcher in Main has three branches. With no login it sends the user to registration. When was_intro is false it goes straight to Intro. Otherwise it opens the dialer. The intro's pages depend on services that a log-in starts, and the uploader probably lives in VippieApplication's static avatarUploader. In a fresh process where the login is already stored, nothing starts them before the intro opens. So I make Main call VippieApplication.register() in the was_intro branch. Doing it in the launcher covers the restart path without changing the log-in flow. Once the services run, an account refresh can finish after the RegistrationFragment has detached. refreshAvatar already guards on avatarView. I extend that guard to the attached flag so the avatar is only updated on a live page.

In the test I simulate the new process by nulling the static avatarUploader through ReflectionHelpers before calling Screens.launch(). The launch should then yield Intro with its services made again. Two tests post to the signup URL and need the fake hosts up, so they call TestApp.startHosts() first. I still need to check whether register() can run twice safely if it is also reached after a normal log-in. The tests should pin down three things. Launch from a cleared state routes to Intro. The first page still saves the profile and avatar. A used-email answer that arrives after the intro closed is ignored.